The test screen crashes on real vehicle data: the two 56-bit VIN fields overflow when parsed, so a nonzero VIN stops the display. Polling also misbehaves. Pressing "get data" twice starts a second poller that nobody can stop, which doubles the request rate. Leaving the screen keeps the poll running. I want the VIN values shown correctly, exactly one active poll no matter how often start is pressed, and no polling after the activity is gone.

The result handler slices the binary string and converts each field with Integer.parseInt(…, 2). Most fields are 8 or 16 bits wide, and the Vin data 1 field (264 to 288) is 24 bits, so they all fit. The Vin data 0 and Vin data 2 fields (200 to 256 and 296 to 352) are 56 bits each. Integer.parseInt throws NumberFormatException once the value needs more than 31 bits. Long.parseLong accepts up to 63 bits, so switching just those two calls covers all 56 bits without resorting to BigInteger. The text format stays the same.

On get_data the click handler assigns a fresh Timer to pollTimer and schedules a fixed-rate task: the first request goes out at delay 0, then one every 500 ms. The old Timer is never cancelled. Its thread keeps firing, and because the reference has been overwritten, the stop path can only cancel the newest one. The fix is to cancel the current pollTimer before replacing it. The existing comment notes that pollTimer starts out as an initial Timer with no tasks, and cancelling an already-cancelled Timer does nothing, so calling cancel unconditionally is fine and needs no null check or running flag. For the same reason, adding onDestroy that cancels pollTimer before super.onDestroy() stops the Timer thread from sending requests, and posting results, after the activity has been torn down.

A test should feed a result string with the high bits set in both 56-bit fields and check the exact decimal values. It should also press start twice and confirm that requests arrive at a single 500 ms cadence. Finally, it should destroy the activity and confirm that no further requests go out.